The work-index presenter and the add-index screen talk to each other with a bare number 3 for the "default/related index" case, while every other request type already has a named constant. Readers cannot tell what 3 means, and the two sides can drift apart. I want this case to use a shared named constant, with no change in behaviour.

The presenter has two spots that send the related-index case to the view. When it is given an existing entity, it calls view.onRequestFinish with 3. After the related-index request returns, it reads id and title from the JSON and calls view.onChangeUiData with 3. In WorkIndexAddActivity, onChangeUiData only handles `3->`, which sets the hint of tvAddWorkindexRelated. Every other request type already comes from constants in usercenter.model.entity, such as REQ_DEL, REQ_INFO, REQ_OLD and REQ_SAVE, so this one literal is the odd case out.

I'll define REQ_DEFULT in that same entity file, next to the others. I'll keep it at 3 so the values don't change, and make sure it doesn't clash with any existing REQ_* value. Then the presenter and the activity both import it. The activity's KDoc needs updating too. I also need to check whether onRequestFinish handles 3 anywhere else and switch that to the constant. A test only has to confirm that the hint is still set from the returned title and that entity loading still reaches the same branch.